The home-tab sublet list test only checks that rows load and page. It never checks what happens when a user taps a row's picture. Tapping a sublet image should show the image overlay, the view with id parent. A broken tap would go unnoticed, so the test should cover it.

Right now the test loads the rentNewsLists page, asserts the first request's since_id, max_id and count, and checks that row 0 shows "转租12". It then scrolls to row 9 and waits for paging. Nothing exercises the R.id.sublet_image click. The image preview path is probably wired in the adapter and is untested. I'll click row 0's sublet_image right after the content assertion and assert that list.findViewById(R.id.parent) is View.VISIBLE.

I do it at this point because row 0 is already bound. That keeps the rest of the paging checks where they are. If the overlay covers the list, the later row(recycler, 9) scroll could be affected, so that still needs a look. If the visibility change is posted asynchronously, the assertion might need a TestSupport.await like the one that follows. I'll keep it synchronous unless it turns out flaky. The test should pin that the overlay becomes visible after the tap.